Several presenters repeat the same subscribe-with-loader boilerplate: show the loader, run on the io thread, observe on main, drop results once the view detaches, and hide the loader. Each copy can drift. This logic should exist once so every screen behaves the same way. The only per-screen part should be its own error handling.

In FolderDetailPresenter, the private `call` method builds the whole pipeline itself. It calls `showLoading`, sets up `subscribeOn(ioThread)` and `observeOn(mainThread)`, and adds the subscription to the composite disposable. On success it checks `isViewAttached` and hides the loader before handing the result on. On error it hides the loader and the progress dialog, then sends a `RetrofitException` to `handleError` under "API_FOLDER_DETAIL". ApiPresenter and AttendanceActivityPresenter carry near-identical copies, and BasePresenter's own `call(…, apiName)` has another.

I'm pulling the shared part into a protected `subscribeWithLoader` on BasePresenter. It takes an error consumer that only runs while attached and after `hideLoading`. I'm not reusing the existing `call(…, apiName)`, because it hard-codes `handleError` for every error. Folder detail also needs `hideProgressDialog`, and other screens pass a `Runnable`. The order has to stay the same, so `hideProgressDialog` still follows `hideLoading` and non-Retrofit errors still skip `handleError`. A test should check that after detach neither callback fires, and that on error the loader is hidden before the progress dialog.